The content provider's weekly-moments call should be served through the shared repository fetcher helper, just as single moments go through the query loader. Today that helper is private and reaches the wrong repository member and method, so the provider cannot use it.

Right now RepositoryFetcher is private to its file. It casts provider.momentRepository to MomentRepositoryImpl and stores whatever fetchProviderData() returns in the holder. The provider's own weekly path reads repository.getWeeklyMoments() instead. So the helper points at a property and method that don't match what the provider actually serves, and its visibility keeps the provider from calling it. I'm widening it to internal and having it call provider.repository.getWeeklyMoments(). That drops the cast, since the repository member already exposes getWeeklyMoments and nothing here needs the concrete impl.

The provider then builds a Ref.ObjectRef, runs the helper inside runBlocking, and casts holder.element to WeeklyMomentsData?. That cast has to match the repository's return type. A null result must still leave null in the holder, so the call replies null exactly as before. MomentQueryLoader gets the same internal treatment for get_moments. A test should check two things: the weekly call returns JSON of the repository's data, and it returns null when the repository returns nothing.